The chat job tests do not cover sending a file from the device into a chat room. Today they cover text messages and deleting them, but not attachments. We want a test that does the whole flow as a teacher. It opens the attach control, chooses to pick a file from the device, returns a small text file from the picker, and checks that the room gets a message with that file. It should also check that the upload can be downloaded with the same content, so regressions in attachment handling are caught.

The existing tests in this class create a room with `room()`, sign in with `signIn(teacher)`, and start `ChatActivity` through `createIntent(roomId)`. They wait on the UI with `waitFor` and `shows`, and check server state through `messages(roomId)`. Nothing exercises the attach button (`imageViewAttach`) or the file picker round trip, so a broken upload or a wrong `file_name` would go unnoticed.

I'll add a new job that follows the same pattern. Picking from the device probably needs storage permission. Rather than driving a permission dialog, I grant `READ_EXTERNAL_STORAGE` on the shadow application before clicking attach. After choosing the `file_from_device` option with the existing `choose` helper, I grab the next started-for-result intent from the Robolectric shadow. I feed back a `file://` Uri pointing at a file I write into `cacheDir`. A file Uri avoids registering a fake content provider. The cost is that the upload path must handle plain file Uris, and that still needs checking.

The test should pin down three things. The room ends up with exactly one message, hence `single()`. That message's first attachment under `attachments.files` has the name `notes.txt`. Fetching its `download_url` returns the exact text written, which means the bytes really uploaded. The download URL is absolute, so I strip `server.url` before passing it to `call`. I also wait until the chat view shows the file name, so the UI side is covered too. New imports are needed for `Manifest`, `Intent`, `Uri` and `File`.